The horizontal date chart in the study-record screen keeps restyling its item views on every layout pass. Each restyle changes layout parameters, which triggers another layout, so the list keeps re-laying itself out and does not reliably settle with today's bar selected and its count shown. The chart should restyle an item only when something about it actually changes, then come to rest.

Today the loop over the children calls the adapter's onViewSelected for every holder with a valid adapter position, passing whether the child is the middle one, the position and itemWidth. That runs on every pass, whether or not anything changed. The adapter's restyling touches layout params, which requests a new layout, which reaches this loop again. So the list never goes quiet, and things that depend on the selection, like the count under the chart, may not get a stable chance to update. I keep the styling in the adapter and only decide at the view level whether a holder needs it again. A flag that suppresses the call during layout would also block the legitimate restyles when the middle item moves.

I plan to remember, per holder, the state it was last styled for: its position, whether it was the middle one, and the width. The call happens only when that state differs. A string key is enough. The map is a WeakHashMap so dropped holders do not pile up. I check NO_POSITION before recording, so holders without a position are neither styled nor remembered. A recycled holder bound to another position gets a new key and is styled again. setAdapter clears the map, since old holders mean nothing for a new adapter. The test for the study-record screen should wait until the count shows today's two handed-in questions once the week chart is up.